The Prefs helper opens its SharedPreferences files with a bare 0 as the mode argument. That makes it unclear at a glance that the files are private. The mode should be stated explicitly so readers don't rely on a comment. Storage behaviour must not change.

Both overloads of getPrefs in Prefs pass a literal 0 to getSharedPreferences. The no-argument one opens a file named after the package, and the String overload opens a file named by the sequence. Zero happens to be the value of Context.MODE_PRIVATE, but nothing in the call says so. The first overload carries a comment explaining that 0 means private mode. That is documentation papering over a magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Then the comment can drop its "(0)" note, and the second overload states the same mode rather than leaving it implied.

Because the constant's value is the same as the old literal, the files, their names and their access mode stay identical. Existing stored data is still read. I'm changing nothing else in this file, and no callers need updating since the signatures are untouched. A test would only need to confirm that a value written through getPrefs() or getPrefs(name) reads back as before.